The red-packet claim method in MainPresenter names its Retrofit service local `reTrofitService`, which has odd capitalization. Several other local names across the app are also misspelled or say nothing about what they hold. They should be renamed to clear, conventional names so the code is easier to read and search, with no change in behavior.

In MainPresenter, the red-packet claim code shows the "领取中..." loading dialog, builds a RetrofitService from RetrofitUtils.getRetrofit(), and calls pickNewMemberRedPacket(activeId, packId) with a BaseCallback. The local holding that service is called reTrofitService. The stray capital T is inconsistent with how the type is spelled and makes the name harder to search for. I will rename it to retrofitService, the plain lower-camel form of RetrofitService.

The variable is local to this method, so the rename cannot reach callers. The dialog timing and the callback stay the same. The same cleanup also covers scrolllView and arrayList in MineFragment, and toString in ChangeNickNameActivity. No test needs to pin this down beyond the code still compiling. It is worth checking that nothing else in the method refers to the old name.